Voice-print enrollment and verification take two different options objects, SimpleOptions and VerifyOptions, yet both currently go through one bundle-building call. Each flow's activity should get a bundle built the right way for its own options type, so that enrollment and verification get the intent extras they expect.

In VoicePrintMethod, bundleSimple launches VoicePrintEnrollActivity_ and bundleWithOptions launches VoicePrintVerifyActivity_. Both pass buildBundle(userName, callback, options), even though one options argument is a SimpleOptions and the other a VerifyOptions. So one shared helper, probably in MethodStrategy or overloaded there, decides the extras for both flows. That is fragile: the options could be packed under the wrong key, or the verify activity could miss fields it needs. I want separately named builders, buildSimpleBundle and buildOptionsBundle. That makes each path explicit and doesn't lean on overload resolution.

The helpers themselves live outside this class, probably in MethodStrategy, so I need to add or rename them there. I also need to check every other MethodStrategy subclass that calls buildBundle, since they will need the same switch or will break. A test should check that each activity gets the options under the key its screen reads, and that the user name and callback still arrive.